The account form binding and its sibling binding classes depend on an interface and a view-lookup helper with unclear names, `d1.a_2` and `android.support.v4.media.a_2.E`, instead of the standard AndroidX view binding API. That makes them hard to read. It also ties them to helpers nobody recognises, and it leaves them inconsistent with each other: one class already imports a different `ViewBinding`. Every generated-style binding should present itself as a regular AndroidX view binding and look up its child views the standard way. Inflation must behave exactly as before, including which missing view gets reported.

Today `AccountFormBinding` implements `d1.a_2` and runs every child lookup through `android.support.v4.media.a_2.E(parent, id)`. What either name means is unclear from the code. Its usage is not: `E` takes a parent view and a resource id and returns a `View` or null. The inflate path assigns `resId` before each lookup and null-checks the result. If any required view is missing, it falls through to a final throw that names `resId`. The lookups inside `inputSection` work differently: they throw on the spot using the nested view's resources.

The `AccountBinding`, `ProfileFormBinding` and `AccountDetailBinding` classes follow the same pattern. `ProfileFormBinding` imports a bare `viewbinding.ViewBinding`, and `AccountDetailBinding` imports `a_2` directly. So the classes disagree even about which interface they implement. The fix is to make each of them implement `androidx.viewbinding.ViewBinding` and replace each `E` call with `ViewBindings.findChildViewById`, which has the same shape: a parent view and an id in, a nullable `View` out. I will keep the casts to `Button`, `ReyTextView`, `Guideline` and `CardView` exactly where they are.

I'm not writing a local wrapper with a readable name around the old helper, though the code might invite one. That would keep the unclear dependency alive and still leave the classes off the standard interface. Callers that expect an AndroidX `ViewBinding`, for example through `getRoot()`, would still not accept these classes. Going straight to the AndroidX API removes the odd names and unifies all the bindings at once. One thing still needs a look: `AccountFormBinding` must already expose `getRoot()` returning the `ConstraintLayout` root in a form that satisfies `ViewBinding`'s contract. Whatever `d1.a_2` required is probably the same method, but I will check rather than assume.

The edge cases are all about keeping behaviour identical. The `resId` assignments must stay before their lookups, as the comment warns, so the missing-view message still names the right id. The nested `inputSection` lookups must keep passing `inputSection`, not `root`, as the parent. The bindings for the two sections must keep their different entry points, `bindEditors` for `sectionOne` and `bindSummary` for `sectionTwo`. The presence-only checks on the guidelines and cards must stay, because their absence must still fail inflation even though no field holds them. A view with the right id but the wrong type should fail the same way after the switch as before. That holds only if `findChildViewById` returns the found view uncast, which I believe it does, so the existing casts keep deciding the type. I also need to confirm that `findChildViewById` searches descendants the way `E` did. It is the standard lookup, so it probably does, but nested layouts make this worth verifying.

Beyond this file, every other binding that uses `d1.a_2` or `a_2.E` has to change in the same way, along with the import lines. This includes the stray `viewbinding.ViewBinding` import in `ProfileFormBinding`. The project also needs the AndroidX view binding library on the classpath, which the build configuration should confirm. Once nothing references `d1.a_2` or `a_2.E`, they may become dead, but I will only remove them after checking that no other callers remain.

A test should inflate the form layout and assert that every public field is non-null. For a layout missing one required top-level view, it should assert that the `NullPointerException` message names that view's id. The same applies to a view missing inside `inputSection`, for the nested path, and to one of the unstored guidelines or cards. Asserting that `getRoot()` returns the inflated root through the `ViewBinding` type pins down the interface change itself.